SortKeyComparator kind 2 exists only in the pending source set, so a comparator that orders elements by a selector's result cannot be built in the main source set. It should compile there, ordering by the delegate selector's result with null results sorting first.

Today the main SortKeyComparator handles kinds such as 0 and 4. Kind 2 lives only in the pending copy. There it casts delegate to GlyphStyle, invokes it on each argument, and hands both results to compareValues, which orders a null result before any non-null one. This is the shape of kotlin-stdlib's compareBy(selector). I don't want to carry GlyphStyle into main, so I cast delegate to a plain (Any?) -> Comparable<*>? and call compareValuesBy(p1, p2, selector). That has the same null-first ordering and the same per-argument invocation, without depending on the specific class. A non-function delegate would throw ClassCastException either way.

I also need to update the header comment to list kind 2. The pending file has to drop its kind-2 branch and record that kinds 0, 2, 4, 5 and 6 now live in main. A test should pin down ascending order by the selector's result, null results sorting first, and equal keys returning 0.